The utility class that maps permissions to the bits stored under "epaysdk_request_permissions" (camera 1, storage 2) has an unclear name, p_2. That makes the permission code hard to follow. It should have a descriptive name, and callers such as PermissionStep should refer to it under that name.

In PermissionStep.onConfirm, requestType | extraFlag is written to the "epaysdk_request_permissions" config. It then reads the static SimpleArrayMap from p_2.a before calling ActivityCompat.requestPermissions. The class's own doc comment says what it holds: the permission bits the SDK stores under that key, camera 1 and storage 2. Its name says none of that. I'm renaming the class to PermissionBits, which matches the comment. I'm leaving the field name a alone so this stays a pure rename and no behaviour shifts. Renaming the field too would be reasonable, but it can come in a separate step.

The class moves to a new file name. PermissionStep's import and its reference to the map need updating. Any other users of p_2 probably exist, for example around SdkActivity.requestSDKPermission, and still need a look so nothing keeps referring to the old name. No logic changes, so a compile plus the existing permission flow is the real check. A test could assert that PermissionBits.a still holds the camera and storage entries with their bit values.